In AvatarDialog, the default display is held in a local with a single-letter name, `d`, which says nothing about what it is. Related code has the same problem, such as the generic `i` callback parameters. Rename these locals to descriptive names so the dialog sizing reads clearly, with behaviour left exactly as it is.

Inside AvatarDialog.show, the code inflates the large-avatar layout and fetches the default Display from the WindowManager into a variable named `d`. It reads the width and height from that variable and sizes the content view to them. The one-letter name hides what the values come from. I am renaming it to `display`, which matches its type, and leaving the logic alone. Rewriting the sizing, for example by moving away from the older getWidth/getHeight calls, would change behaviour on some devices and does not belong in a naming cleanup.

The same pass renames the spaceship-named image in LoadingDialog to `animCarrier`, after its view id. It also renames the `i` parameters in the AMapController geocode listener to `rCode`. Parameter names do not affect overriding, so the listener interface still matches. The variable is local to show, so nothing outside the method needs updating. No new test is needed beyond confirming the build still compiles and the avatar dialog still fills the screen.